When a fact sheet is shown as a content page inside the entity screen (the webview form), nothing confirms that it behaves like the other content pages. Its gallery script hook must be present. Links to another fact sheet must open that entity. Links to resource pages must open the intro content screen. Without a check, a regression here could leave links dead or opening in the wrong place.

The content page tests already check that an activity's web client routes action links, for example returning "startKey:pests" and finishing the activity. What they do not cover is the fragment-hosted form. There, EntityActivity swaps a ContentFragment into R.id.fragment_container and the activity's own logic decides where links go. I want a test that starts EntityActivity with "_item_id" 4, commits ContentFragment.newInstance("main/text/blast.htm") with commitNow so the view exists synchronously, and pulls out the fragment's webView through the existing page(activity) helper. This goes through the real activity rather than checking the fragment alone, because the point is that link decisions belong to the host, not the fragment.

The test pins several things. The loaded text for the blast fact sheet contains a "gallery.open(" call. A "gallery" JavaScript interface is registered and is a GalleryBridge. Inside the web client, a file link to brown_spot.htm is overridden and launches another EntityActivity with item id 2. A link to resources/about.html is overridden and launches IntroContentActivity with "_content_path" set to "resources/about.html". The id mapping of brown_spot to 2 depends on the database, so I should confirm it. I also need to confirm that the loadedText and next helpers work for the fragment's view. The only extra imports the test needs are ContentFragment and GalleryBridge.